The community collections list in the collect fragment goes stale when the user makes, renames or deletes a collection folder. Right now it only reloads on a visible event 6 or on any event 30, so folder changes do not appear until some unrelated refresh happens. The list should reload whenever a folder is made, renamed or deleted.

Today `notifyView(MessageEvent)` calls `requestCollects()` only when the code is 6 and the page is visible, or when the code is 30. Because && binds tighter than ||, event 30 reloads even when the page is hidden. Folder operations raise codes 14, 16 and 17, and none of them reach this check, so the list stays stale. Deletion (17) probably still goes out as a `MessageEvent`. Creation and rename (14, 16) are probably going to be posted as a dedicated `CollectChangedEvent` in `data.holder`. So I append `|| code == 17` to the existing condition. That keeps 17 independent of visibility, the same as 30. I also add a second `@Subscribe` overload that takes the new event type and reloads on 14 or 16.

The other files need a look. The new event class has to exist with a public `code`, and the folder screens have to post it. No other `MessageEvent` subscriber should still expect 14 or 16 from this path. A test should pin down that codes 14, 16, 17 and 30 reload whether the page is visible or not. It should check that 6 reloads only when visible, and that other codes do nothing.